Several screens set up their view-model store by casting `this` to `AndroidScreen` just to register a destroy listener that clears the store. The cast is redundant noise and ties each screen to that type. Register the listener directly on the screen instead, with the same cleanup behaviour.

In the lazy `viewModel` initializer of `GlobalSearchPagerScreen`, the code binds `val screen = this as AndroidScreen` and then calls `screen.addLifecycleListener` with a `Screen.LifecycleListener` whose `onDestroy` clears the `ViewModelStore`. `addLifecycleListener` can probably already be called on the screen itself, through `ElberexPagerScreen`. If so, the cast is a checked downcast that adds nothing, and it would throw if the hierarchy ever changed. I'll call `addLifecycleListener` unqualified and drop both the local and the `AndroidScreen` import. I still need to confirm the method resolves on this class.

The same pattern appears in `ImprovementTasksScreen`, `ProfileScreen` and `ChangeContentLocaleScreen`, so I'll fix all of them together. In the nested-lazy cases, the unqualified call inside the inner lambda still resolves to the enclosing screen, so behaviour stays the same. A test should check that destroying the screen still clears the store, so the view model's `onCleared` runs.